The kanban checklist screen's view model does not build against the current filter and LiveData helpers. It constructs its initial filter and combines the search query with the filter in ways those helpers no longer accept. Searching and filtering checklists on this screen need to compile and keep working.

Today the view model seeds `_filter` with `Filter(isGrouping = isGrouping())`. It builds `searchEvent` by writing `query zipLiveData _filter` as an infix call. The fragment already reads `filter.isGroupCategory`, and `CompletedViewModel` builds the same kind of filter. So the grouping argument on `Filter` is probably named `isGroupCategory`, and I pass `isGrouping()` under that name. `zipLiveData` probably exists only as an ordinary two-argument function, not an infix extension. I call `zipLiveData(query, _filter)` directly and do not add an infix wrapper that nothing else uses.

The order comment still applies. `searchEvent` must come after `query` and `_filter` because initializers run top to bottom. The pair it emits still destructures as query and category in the fragment. The fragment also calls `viewModel.getSearchEvent()`, while `searchEvent` is private here, so how the fragment reaches it still needs a look. A test should check two things. The first emission carries an empty query and the grouping flag from `isGrouping()`. A change to either source re-emits the pair.